The event bus utilities depend on our in-house `EventBusConfig` type. I want them to use greenrobot's `EventBus` directly, so subscribers and posts go through the standard library. The existing behaviour must stay the same: posts reach subscribers only between enable and disable.

Today `EventBusWrapper` holds an `EventBusConfig`. `registerIfNeeded` checks `isRegistered` and then calls `registerSubscriber`, `enable` takes an `EventBusConfig`, and `disable` calls `destroy()` before clearing the enabled flag. `EventBusManager` builds each bus through `EventBusConfig.builder().setVerbose(false)`. Moving to greenrobot means changing the field, the `enable` parameter and the import to `EventBus`. Registration becomes `register`, and the builder setting becomes `logNoSubscriberMessages(false)`, which is the nearest match for non-verbose.

greenrobot has no `destroy()`, so in `disable` I clear sticky events with `removeAllStickyEvents()`. The `enabled` flag still makes sure nothing is posted afterwards. I keep the reference until the next enable, as the doc comment says, but the comment's word "destroys" no longer fits and should be reworded. Other callers that pass an `EventBusConfig` to `enable` probably need updating as well. Tests should check three things: `registerIfNeeded` does not register the same subscriber twice, posts before enable and after disable are dropped, and disable leaves no sticky events behind.